List components such as navigator2 and the flipboard page item (ListUI13) ignore the cover-image width/height ratio and parent-width ratio in their config. Only item-style components read those two settings. All list components should honour them, so covers are sized as configured.

Right now DDComponentItemStyle declares indexPicWHScale and indexPicFatherScale, with the snake_case alternates indexpic_whScale and indexpic_fatherScale. DDComponentStyle, its parent, carries only header visibility plus the cover's radius and border. A component whose style is a plain DDComponentStyle therefore never parses the ratio keys. Its componentCfg also gets no indexPic. The list items that read a DDListConfig probably size and round their cover from componentCfg.indexPic, so those components fall back to defaults.

I'll move both fields up into DDComponentStyle, keeping the same SerializedName values and alternates. I'll drop them from the subclass so there is no duplicate field shadowing them. I'll also override getMappingComponentCfg so it builds a DDIndexPic with whScale, fatherScale and leftTopRadius from getIndexPicRadius(), then calls super. I still need to check that the item-style subclass doesn't overwrite indexPic in its own mapping. Tests should pin down that a navigator2 and a ListUI13 config carrying these keys still build items and open the tapped item's url.